In the hourly charter screen, example packages pile up across estimates: each new estimate that includes example packages adds to the old ones. The result is duplicated or stale examples when no real packages come back and after an order is placed. Only the latest estimate's examples should show.

When an estimate result arrives, the handler reads `getExamplePackage()` from the `EstimateCherterDto`. If that list is not empty, it appends it to the `examplePackages` field. Nothing ever clears that field, so every estimate that carries examples adds to it. The field comment even says they "pile up across estimates." These examples are what the user sees when an estimate has no real packages and after an order is placed. So repeated estimates probably show the same examples several times, or old examples mixed with new ones.

The fix is to clear `examplePackages` just before `addAll`, inside the same not-empty check. Because the clear sits inside that check, an estimate without examples keeps the last good set and does not wipe it. That matches "replaced by each estimate that carries them." I also need to update the field comment to say this. The time-package logic, which takes packages from the first estimate that has them, stays as it is.

A test should run two estimates with different example lists and check that only the second list is present. It should then run a third estimate with empty examples and check that the second list is still there.